Several tests reach the currently playing tune by digging reflectively through the canvas's "music" field and then its "player" field, with a cast. This chain is repeated verbatim in PlayTest and StartTest. It is brittle and hard to read. The tests should get the current tune's player in one readable, shared way, so that a future change to the music internals is fixed in one place.

Today PlayTest does `(Player) GameDriver.get(GameDriver.get(this.canvas, "music"), "player")` in the pause-on-play test and twice in the sound-toggle test. StartTest does the same thing through `GameDriver.canvas`. Each copy hardcodes the two field names and the cast to `javax.microedition.media.Player`. GameDriver already wraps reflective lookups such as `player()` and `floors()`, so the natural fix is a small static helper next to them, `tune()`. It returns the Player found under canvas → music → player, with a doc comment saying it is the tune that plays now. A shared helper in the test base would also work, but GameDriver is where every test already goes for these lookups.

GameDriver needs an import of `javax.microedition.media.Player`. The name must not clash with the existing `Player2` helper. The sound test fetches the tune again after switching sound back on, because the music object may replace its player, so the helper has to read the field fresh on every call and not cache it. The assertions stay the same: STARTED after play or sound-on, CLOSED after sound-off. The tests keep pinning those down.